The date picker listener that fills the birth-date fields on both profile screens guards its fragment references and bindings through calls to g_2.o and g_2.x from a helper class whose names are unclear. A reader cannot tell from the call site what these calls check or throw. I want these guards to read as standard Kotlin null-check calls, using the same names as elsewhere in the project. Behavior must not change. Other listeners and watchers that use the same helper need the same treatment.

DateSelectedListener switches on a kind. In the MyProfileFragment branch it checks the fragment with g_2.o(myProfileFragment, "this$0"), stores the picked millis in lastUpdateTime, and writes the value formatted as "dd-MMM-yyyy" into passwordInput. If the binding is null it calls g_2.x("binding") and then throw null. The default branch does the same for BlackProfileFragment: it stores lastRequestTime and then calls validateAndSave. The logic is fine. The trouble is that g_2.o and g_2.x say nothing at the call site. From how they are used, they match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll swap the import from j3.g_2 to kotlin.jvm.internal.Intrinsics and rename each call to match. I'll keep the message strings "this$0" and "binding", and keep the throw null that follows the throwing call, so control flow is identical. I won't restructure the null checks into early returns or remove the redundant throw null. That would mean editing behavior instead of names, and it would make this file differ from its siblings. The sibling files (SettingsObserver4, ClearButtonWatcher, AmountTextWatcher, ReceiptClickListener) get the same mapping. There, g_2.n appears to map to checkNotNullExpressionValue and g_2.l to checkExpressionValueIsNotNull. g_2.m probably maps to a checkNotNull variant, but I still need to confirm which one. Once nothing imports j3.g_2 any more, it can probably go.

A test should pin down the unchanged behavior. Passing 86400000 should still set the MyProfileFragment field and show 02-Jan-1970 in a UTC zone. A null binding should still throw with the message naming "binding". The BlackProfileFragment path should still reach validateAndSave.